In the My Expenses list, any row whose content title is shorter than four characters (but not null) makes the adapter crash when the row is drawn. Short titles should display normally, with the whole title styled in the TextColor appearance, instead of taking down the screen.

Right now getView in MyExpensesAdapter wraps a non-null content string in a SpannableString. It applies a TextAppearanceSpan with R.style.TextColor over the fixed range 0 to 4. When the title has fewer than four characters, that end index runs past the text, and setSpan throws. So one short entry is enough to break the list. The existing comment already admits this. The fix is to clamp the end of the span to Math.min(4, Title.length()). Longer titles still get only their first four characters styled, and a shorter title gets styled whole.

An empty title gives a span from 0 to 0. That is probably harmless, but a test should confirm it. I'm leaving the null-content branch alone. It still doesn't touch the title view, so a recycled row can keep stale text. Tests should cover titles of zero, three, four and more characters, and check that none throw and that the styled range is correct.